When an audio message is played in the messenger chat, its progress and duration display does not reliably update while the audio plays. The on-screen progress should follow playback from the moment audio actually starts until it completes or is released.

Right now the play path sets the data source and then calls startJob(position) straight away. The comment there admits the job exits on its first check if the player is not playing. So if playback has not begun yet at that point, which is probably the case when preparation is still under way, the loop breaks immediately and the adapter never gets progress updates. The job also runs through coroutineScopeIO(), so every notifyItemChanged has to hop back with withContext(Dispatchers.Main). That is an extra thread switch per tick, and it also means currentAudioDuration is written off the main thread.

I plan to remove that early startJob call. The job should start once the player is actually playing, and that start point lives in other code I still need to check. I will run the loop on the main dispatcher so the adapter fields and notifyItemChanged are updated in one place. That removes both the IO scope helper and the withContext import. The completion listener still calls releaseMediaPlayer(position). A test should check that progress updates keep arriving while audio plays, that the loop stops when playback ends, and that a failed source does not leave a job running.